When a user whose password is remembered later logs in with a wrong password, the failed attempt should not replace the remembered password. The login must be refused with the usual wrong-account-or-password disconnect, and the correct password kept from before must stay.

Today `LoginApi.login` probably records the submitted credentials as soon as an attempt starts when the config asks to keep them, which I take to be the first flag in `cfg(true, false)`. That means a wrong password for a user who has already logged in successfully likely overwrites the good one, even though the attempt is refused. I intend to store the password only once login succeeds. Saving early and putting the old value back on failure would also work, but it needs the previous value held somewhere and still leaves a window where the wrong one is stored. I need to check every path that writes user info, and a first-time wrong attempt should not leave a stored password either.

The test logs "gail" in with "pw-gail", waits with `idle()`, logs out, then tries "wrong". It should pin that the last status broadcast has `new_status` 2 and `reason` 0, that `isLoggedIn()` is false, and that `getUserInfo("gail").passWord` is still "pw-gail".